The Java buffer API wrapper reaches into the player through Kotlin's mangled names for internal members, such as `bufferApiGetLevel$playercore_release`. Those names depend on the module name, so renaming the module or changing build variants can break the Java calls. The wrapper should call stable, readable names instead.

Right now `PlayerBufferApi.getLevel` and `setTargetLevel` check their parameters for null. They then hand off to the player's internal `bufferApiGetLevel` and `bufferApiSetTargetLevel` using the names Kotlin emits for internal functions. Kotlin adds a module suffix to those names, so this Java class is tied to the current module name. My fix is to give both internal functions in `BitmovinPlayer` an explicit `@JvmName` that matches their Kotlin names. The Java side can then call `bufferApiGetLevel` and `bufferApiSetTargetLevel` directly. I considered making the functions public, but that would widen the Kotlin API. The annotation changes only the JVM name and keeps the functions internal to Kotlin callers.

The behaviour stays the same. `getLevel` still returns whatever the player returns. That includes the unset level after destroy, which comes from the `?:` fallback. `setTargetLevel` still passes the value through with no range check. Other Java callers of the old mangled names probably exist and need a look. A test should call both methods through `PlayerBufferApi` and check that they reach the player without a linkage error.